The video player screen is hard to read and maintain. Calls into the support library's activity and toolbar, the grid layout manager and the video view go through single-letter method names and an unclear base class, so nobody can tell what `onBackPressed` or the setup code does. The download folder is looked up under a different name here than in the downloaded-videos screen, so saved files might not land where the list and share buttons look. I want this screen written against the libraries' real, readable APIs, with one shared download-folder setting used everywhere, and with unchanged behaviour.

Today `VideoPlayActivity` extends `android.support.v7.app.m`. Its setup calls `a(toolbar)` and then `i().d(true)` and `i().e(true)`. The grid layout manager receives its span lookup through `layoutManager.a(...)`. The video view is driven by `a()`, `c()` and `e()`, and its scale type comes from `b.b.a.a.a.g.a.c_2.FIT_XY`. None of these names say what they do. `onBackPressed` calls `videoView.c()` before deciding whether to leave or show the exit dialog, and a reader has to guess that this means pause. Sibling activities such as `WatchVideoActivity` and `DisplayActivity` use the same style, so this is a shared problem, and I am fixing it across those files together.

My plan is to use each library's public names. The class will extend `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar(toolbar)`, followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The grid uses `setSpanSizeLookup`. On the ExoMedia video view, `isPlaying()` replaces the first single-letter call, `pause()` replaces the second, and `restart()` replaces the third. The scale type becomes `ScaleType.FIT_XY`, fully qualified from ExoMedia's scale package. This mapping is my reading of the call sites, because each one sits where that operation makes sense: pause before the back-press check, and pause-if-playing before setting up the view again. I need to confirm each one against the library version the project actually builds with. If one of them maps to something else, behaviour changes quietly.

The folder name is the other issue. This activity builds its save and share paths from `AdUnitIds.folderName`, in both `onCreate` and `downloadVideo`. `ShareVideoClickListener` does the same. `DownloadedVideoActivity` lists `AdUnitIds.downloadFolder` instead. Two fields for the same thing invite drift, so I will point all of them at a single `downloadFolder` field on the ads config class, `AdConfig`. That covers this file, the share listener and the downloaded list, so the download, the share-button check and the listing cannot disagree. I still need to check what value each old field held. If they differed, users may have videos saved under the old folder name that the listing will no longer show. The class doc comment must also name the new field.

I am not going to wrap the single-letter calls in helper methods. That would keep the unclear names alive and add another layer. Calling the real API directly is simpler, and the compiler will catch any name that does not exist. The other `AdUnitIds` references, such as the interstitial IDs in `DisplayActivity`, move to `AdConfig` at the same time so that no file still imports the old class.

Some edge cases need care. `getSupportActionBar()` can return null in general, but here it runs right after `setSupportActionBar`, so it should be non-null, just as the old calls assumed. `setRepeatMode(2)`, the URI parsing and the "Done!" check in `onBackPressed` stay as they are. The `mkdirs` versus `mkdir` difference between `onCreate` and `downloadVideo` also stays. Since `onCreate` creates the folder with its parents first, this probably does not matter.

For testing, the project should compile with no remaining references to the old base class or to `AdUnitIds`. On a device I would check four things. Pressing back pauses playback, then either exits when the label reads "Done!" or shows the dialog. The toolbar shows the back arrow and it works. The related-videos grid keeps its span sizes. A downloaded video appears in the downloaded list and enables the share buttons, from the same folder.